The shuffle path in PlaybackListener depends on an opaque random-source type with an unclear method `b`. I want the Fisher-Yates shuffle of queued items to draw indices from Kotlin's standard `Random` instead. The code becomes readable, and the shuffle uses a well-understood generator with the same uniform behavior.

Today the listener collects items via `player2.P0` into a list. When there is more than one item, it copies the list and runs a Fisher-Yates loop from the last index down to 1. At each step it swaps with an index taken from `ShuffleOrders.DEFAULT.b(size + 1)`, which has to return a value in [0, size]. The local is typed as `c2`, an unclear type whose contract I can only infer from that comment. Retyping the local to `kotlin.random.Random` and calling `nextInt(size + 1)` makes the contract explicit. `nextInt(until)` returns values in [0, until), so the bound matches the existing comment exactly.

`ShuffleOrders.DEFAULT` itself has to become a `Random` elsewhere, probably something like `Random.Default` or a seeded instance. I still need to check every other caller of `.b(...)` on it. A test should pin the bounds: with a seeded `Random`, the shuffle must be a permutation of the input. Lists of size 0 or 1 must stay untouched, since the size > 1 guard stays as it is.